Two helper calls in the special benchmark plugin are hard to follow. The one that puts the label on the EPG check box has an unreadable name. The one that sets the generated letter drawable on the channel image view has a generic name that says little about what it does. The wanted outcome is that both calls name their purpose, in line with helper renames elsewhere (toast showing, preference applying, radio child lookup), while the screen behaves as before: same label, same drawable, same visibility.

Right now the check box setup creates epgCheckBox and passes it, with a string decoded by ObjectPool.decode from encodedStrings(), to a method on _u6e8u6e4u6e0u6e2 whose name is unreadable. The next calls apply the tint, the listener and an id of ID_OFFSET - HIDDEN_CHANNEL_EPG. In the random-color branch, a TextDrawable.Builder is sized by wrapSetRandomDrawableSize. The drawable from CompatHelper.getColor with text, color and wrapRadius(this) then goes to FieldAccessors.setImageDrawable, the image is made visible, and MODE_RANDOM is returned. Nothing is broken. The problem is that a reader cannot tell from the call sites what these helpers do, and the same rename work is under way in BaseEnhancePlugin, Storage and RadioView.

I will point each call at a descriptively named helper on the same owner class rather than inline the widget calls. That keeps the indirection the rest of the file relies on. Both helpers have to exist with the same parameter order and effect, so I still need to check their bodies. The drawable accessor in particular probably differs from the old one and must still set the drawable on the view. The literal decode arguments (235, 5, 3141) stay exactly as they are. Any other callers of the old names need a look before those names are retired. A test should pin that the EPG check box still shows the decoded label, and that random mode still sets the built drawable, makes the image visible and returns MODE_RANDOM.